On the wastrel order list, returning to the screen empties the backing list but leaves the old rows on screen until the first page arrives. If that request fails, they stay there. The view should empty immediately on resume, and page results should be handled like the other order screens.

In onResume, _num goes back to 1 and _list is cleared, but the adapter is never told. Until the page-1 reply calls notifyDataSetChanged, the RecyclerView still shows the old item count over an empty list. On the error path, which only calls setLoading(false) and prints, nothing ever corrects it, so scrolling or rebinding could index past the list. Calling _adapter.notifyDataSetChanged() right after the clear fixes this and matches what DelegateOrderFragment and DeliveryOrderFragment now do.

At the same time I'm moving the success body into a per-screen callback, WastrelOrderCallback, as the sibling screens now do. The callback has to keep the current order: append it.data.result, notify, then advance _num only after a page arrives. It probably needs access to _list, _adapter and _num, so their visibility still needs a look. Tests should pin down three things: the adapter count is zero straight after resume even when the request fails, _num is 3 after pages 1 and 2, and a resume doesn't duplicate rows.